The step logic uses bare numbers everywhere: 0, 100, 200 and 300 for the stages, and 0 for the preferences mode. That makes the start and reward flows hard to read and easy to get wrong. Each stage value should be spelled by name wherever it is read, stored or compared, and behaviour must stay exactly the same.

Right now getStep reads "step" from the "adlatteData" preferences with mode 0. It returns 0 for a missing key or on any exception, and a comment explains that 0 means the before-start stage. The reward class compares the stored step with literal 0, 100, 200 and 300 in its switch statements, and it writes 300 on success. Meaning lives only in comments. I replace the literals with the StepManager constants (S000_CLIENT_BEFORE_START, S100_CLIENT_AFTER_START, S200_CLIENT_BEFORE_ACTION, S300_CLIENT_REWARD_COMPLETED) in StepManager and at every call site. The mode 0 becomes Context.MODE_PRIVATE, which is the same value.

The case labels must be compile-time constants, so these have to be static final ints. An enum would not work here because the values are stored as ints and the callbacks report them as ints. The constants need the same numeric values as before so that steps already stored still match, and I should confirm that they do. The fall-through from 0 into 100/200 and the report of the step read before the update both stay as they are. A test should check that a missing key reads as the before-start value, that start() and the other entry point end in the same steps, and that the success path reports 300.